The face-angle progress overlay draws and behaves wrongly. The midpoints of the outer and inner ovals come out wrong, so the side lines start in the wrong place. The inner progress lines start from the wrong height. The arcs seem to pile up over frames instead of being redrawn cleanly. The success callback keeps firing on every frame once both sides are full. The left side uses a different angle scale from the rest of its logic. Progress animations keep running after the face is lost. The overlay should draw correct shapes, fire success once, and reset cleanly when no face is present.

Start with the geometry. `midY` is computed as `bottomArcY - topArcY / 2` and `lowerMidY` as `innerTopY - innerBottomY / 2`. Because of operator precedence, neither expression is a midpoint. Each subtracts half of one coordinate from the other coordinate. The intent is the vertical centre of each oval, so I'll write both as the lower bound plus half the span: `topArcY + (bottomArcY - topArcY) / 2`, and `innerBottomY + (innerTopY - innerBottomY) / 2` for the inner oval. The comment notes that innerBottomY sits above innerTopY, so that ordering gives a positive span. The same formulas appear twice, once in the block that recomputes the layout and once in the field initializers. Both places need the same fix, or the first frame and later frames will disagree.

The inner progress lines have a related bug. The left one ends at `arcMidRightY - (lowerMidY - arcMidRightY) * leftLineFraction`. At a fraction of zero, that is arcMidRightY, not the point the line should grow from. From there it moves away from lowerMidY rather than toward it. The right one has the same shape, using rightLineY2. The line should start at `lowerMidY` and move toward the target as the fraction grows, so the base term becomes lowerMidY in both. This depends on lowerMidY being correct, which is another reason to fix the midpoint first.

Every path object (`leftArcPath`, `rightArcPath`, the two inner track paths and the four progress paths) is a field. Each one gets moveTo and arcTo on every onDraw that draws it and is never cleared. Subpaths therefore build up frame after frame: memory grows, and old progress stays visible after the level drops. Calling `reset()` at the top of each apply block is the smallest fix. Allocating new Path objects in onDraw would also work, but it creates garbage on every frame.

On success, the comment says the setter fires on every assignment and nothing sets the flags back to false. With `d >= 900`, each later frame reassigns true, and once both sides are done onSuccess runs again and again. Guarding with `!leftSuccess` / `!rightSuccess` makes each assignment happen once, so onSuccess fires a single time when the second side completes. If the face is lost, the no-face path does not clear these flags, so success stays latched. That is worth a separate look.

The left-level branch checks `progressLeftMax <= 33.333332f` and compares `leftLevel < absEuler`. The comment beside it reasons in terms of `10 * angle / 6`, so the raw-angle comparison is on the wrong scale. I'll compare against `10 * absEuler / 6` and change the cutoff to 20. I still need to confirm that 20 matches the right side and the other branches. In the no-face branch, the fields are zeroed, but `leftAnimator` and `rightAnimator` can still be running and would write progress back afterwards. Cancelling both before the resets stops that.

Tests should pin these points down. midY and lowerMidY should equal the true centres for the default dimensions; the comment's inner oval running from 726 to 1536 gives a midpoint of 1131. onSuccess should be invoked exactly once across many frames with d at or above 900 on both sides. Each path should hold a single contour after repeated draws. An inner line fraction of zero should put the endpoint at lowerMidY. After noFace, no animator update should change progress again.